The statistics screen does not work as intended. Its lifecycle overrides carry unclear short names (c, S) in place of the standard Fragment callbacks, so its argument handling and teardown are probably never invoked by the framework. It imports the fragment-change listener from a location the sibling fragments no longer use. Worse, the statistics store is closed as soon as the view is built, while the VNL card's list still needs to read its data afterwards. The wanted outcome is that the VNL results list reliably shows its rows and the store is released only when the screen goes away.

Right now onCreateView creates a StatisticsStore, opens it, builds the word, number and VNL cards, and then immediately calls stats.close() before returning the view. setupVnlCard hands stats.getVnlResults() to a VnlStatsAdapter, and that adapter keeps reading the result as the RecyclerView binds rows, which happens after onCreateView returns. By then the store is already closed, so the VNL card is reading from a closed source. The teardown method is S(), which calls stats.release(), and creation is c(Bundle). Neither is a Fragment callback name I can rely on the framework to call, so onCreate and onDestroy are what belong here.

My fix is to stop closing the store at the end of onCreateView and close it in onDestroy. I considered keeping the early close and copying the VNL results into a list first. That would mean reworking the adapter, which also receives the store itself, probably for writes. Tying the store's lifetime to the fragment is smaller and matches how the adapter uses it. I switch the query to queryAll and the teardown to close(), which is the store API these calls need now. I also rename c and S to onCreate and onDestroy. The listener import moves to VnlFragment.OnFragmentChangedListener, the same one the sibling fragments use.

Some edge cases need a look. onDestroy still assumes onCreateView has assigned stats, as the existing comment says. onCreateView can run more than once per fragment instance, for example when the fragment comes back from the back stack, and each run creates and opens a fresh store while only the last one is closed. A test should check that the VNL card shows its rows after the view is created, and that the store is closed once the fragment is destroyed.